The Javadoc comments on the tests in AccountingReportsTest begin with labels such as "Job 1:", "Job 2:", "Jobs 3, 4 and J30:" and "Job 5:". These point to an outside numbering that a reader of the test file cannot look up. The numbers are also uneven, mixing "Job n", "J28" and a named job. The same labels appear on tests in the other test classes. Each comment should just say what the test covers, in plain words, so it makes sense without that external list. The test methods and what they check should not change.

Each test in AccountingReportsTest has a one-line Javadoc that starts with a job reference and then describes the scenario. Examples are "Job 1: trial balance for the latest period…" and "Job \"pick a subject\", J28 and J29: all subjects…". The description after the colon already says what the test exercises. The prefix only ties the test to a numbering scheme that is not in the code. It is also mixed: plain numbers, "J"-prefixed numbers and a quoted job name appear together, and "Job 5" heads two different tests. Anyone reading the file has to guess what the numbers mean, and they go stale if that list changes.

I'll remove the prefix and capitalise the first word of what remains. For example, "Job 1: trial balance…" becomes "Trial balance…", and "Job 3: page through a long ledger…" becomes "Page through a long ledger…". I considered spelling the numbers out as descriptive tags, but the sentence after the colon already gives the scenario, so removing them is enough. One thing to check: where a sentence leans on its prefix, just stripping it would leave it unclear. One closing test in AccountingSetupTest is like this: "Job 7's way in refuses a viewer" loses its meaning without the number, so I'll rewrite it as "The period-close way in refuses a viewer". In this file every remaining sentence stands on its own, so stripping the prefix is enough here.

The same cleanup belongs in the other test classes, which use the same labelling. These include NewsJobsTest, ShopTest and AccountingSetupTest, and each gets the same treatment. ShopTest has multi-line Javadocs, so only the leading label there goes and the rest of the paragraph stays. Section comments such as "// ---- jobs ----" and "// ---- the jobs ----" group the tests rather than cite a number, so I can leave them. A quick search for remaining "Job " and "J<digit>" references across the test sources should confirm nothing is missed.

This is comments only. Method names, annotations such as @GraphicsMode(NATIVE), and assertions all stay as they are, so no new test is needed. The existing suite should compile and behave the same. The only check worth making is a build, to confirm no comment was broken while editing.